When two auction detail screens exist at once, a shared "view detached" state goes wrong. One screen's view being destroyed marks everything as detached even though another screen still has a live view. The livestream broadcast receiver and the countdown then skip work on a screen the user can still see. Separately, participant updates can try to reuse a pager adapter that is no longer attached to the current view pager. The state should reflect whether any instance still has a view, and pages should only be reused when the adapter is actually in use.

Today viewDetached is a single boolean in the companion object, so all instances of BetterAuctionDetailsFragment share it. onViewCreated sets it false, and onDestroyView sets it true after super.onDestroyView(). With overlapping instances, for example one fragment on the back stack while another is shown, or a new view created before the old one is torn down, the last writer wins. Destroying one view flips the shared flag to detached while another view is still alive, and isViewDetached() then makes the receiver and CountdownRunnable skip work. I'll replace the boolean with a shared attachedViewCount that goes up in onViewCreated and down in onDestroyView, after super.onDestroyView() as before. viewDetached becomes a getter that checks whether the count is zero, so isViewDetached() and its callers stay the same. Making the flag per instance would not work, because the static reader has no instance to ask. The increment and decrement must stay paired: a view created without a matching destroy would keep the count above zero.

The participants observer decides whether to reuse pages only by comparing pagerAdapter?.count with categories.size. After a view is recreated, pagerAdapter can still be the old object while binding.viewPager has no adapter or a different one, so the counts match but reusing pages updates nothing the user sees. I'll also require binding.viewPager.adapter === pagerAdapter, which forces a rebuild in that case. Tests should cover two overlapping instances where one is destroyed and isViewDetached() stays false, and a recreated view where a first emission with the same size still rebuilds the adapter.